In AidPlugin, the static field that holds the non-popup-image instance is called `_instance2`, which says nothing about its role. It should carry a name that marks it as the text/non-image counterpart of `_instance`, so the two singletons can be told apart when reading the code.

The constructor stores itself in one of two statics. If the creative style is `POPUP_IMAGE`, it goes to `_instance`, which gets the dialog blocker. Any other style goes to `_instance2`, with `setCreativeStyle` applied. `_instance2` is used again later, inside a `run()` that calls `showDialog(DialogType.ON_DEMAND)`. The "2" says nothing about which ad variant the field holds, and the constructor comment has to explain it. I'm renaming it to `_instanceText`, which pairs with `_instance` and names the non-image role. That is simpler than restructuring into a map keyed by style, which this doesn't need.

This is purely a rename. Behaviour doesn't change. The field is private static, so nothing outside the class can reference it. I need to update the declaration, both uses in the else branch, the usage in the runnable, and the comment that names the field. I should also search the rest of the class for any other `_instance2` reference that still needs a look. Compiling is the main check. Any test that shows an on-demand text dialog should still pass unchanged.